The README's start command (the Robolectric-run StartApp session) does not get past the Loader on a host without Google Play services. The Loader offers a choice to resolve that or to continue without it. Nobody answers, so the run ends with "the Loader started no screen" and gives no hint why. It should continue as a user on such a device would, and say which dialog it is stuck at when it does time out. The output should also list the main screen's drawer menu and the fragments shown. With -Dstartapp.log=true, it should print the app's own log too.

Today Session.start builds the Loader, follows it to the screen it starts, shows that screen and then opens the route from startapp.route. The follow method waits in next, which idles the main looper in 100 ms steps and polls for a started activity. If nothing starts within TIMEOUT_SECONDS, it throws an AssertionError with no detail. The Loader probably blocks on a dialog on this host: there are no Play services, and it asks whether to resolve that or carry on. That dialog is invisible in the output, so the timeout looks like a hang. I also suspect the Loader checks network and disk state first. I'll call HostDevice.onWifiWithDiskSpace at the start so the host looks like a phone on wifi with room to download. The new Screens.open helper does the same.

To get past the dialog, I'll check the latest dialog on every polling step in next. When it is a showing AlertDialog whose negative button's text equals R.string.v5, I'll click that button and print what was pressed. The name v5 is unclear, so matching on the string's text rather than on its id is the reliable handle. I match on the exact text, not on "any negative button", so an unrelated dialog is never dismissed by accident. The isShowing check matters because ShadowDialog.getLatestDialog keeps returning the last dialog after it is dismissed. Without that check the click could repeat on a closed dialog, or a stale dialog could be reported.

For the case that still times out, follow reads the latest dialog before throwing. If that dialog is showing, follow collects its text from the decor view with the existing collectText and prints it. The failure then names the question the Loader is waiting on. I'll also drop private from follow and next. Other code, probably the new screen helpers or tests, can then walk the Loader the same way instead of copying the loop.

The rest is about making the run tell more. After showing the main screen, I'll open its drawer (R.id.drawer_layout) without animation, idle a second, and print the text of R.id.left_drawer. A list only lays out the rows that fit, so I'll measure and lay out that view at exactly 480 by 2400 so every item appears. Then I close the drawer and idle again, so the route that follows opens on a closed drawer. If the activity has no drawer, the menu step just returns. In show, a FragmentActivity also gets its support fragments printed, recursing into child managers. It only recurses for added fragments, since asking a detached fragment for its child manager probably throws.

Logging stays opt-in. Planting a Timber DebugTree only when the startapp.log system property is true keeps the default output to the "==" lines. The comment tells the user to pair it with -Drobolectric.logging=stdout so the log actually reaches the console.

This remains a start command, not a test, so nothing asserts. What a run should show is that, on a host without Play services, the Loader passes its dialog and the output reaches the main screen's text, the menu listing, the fragment list and the opened route. When the Loader is stuck on some other dialog, the AssertionError should be preceded by that dialog's text. Lines such as "== no Google Play services here" make this easy to check by eye.